The action that turns user tracking on or off no longer builds against the updated user-update API model. It should still send only the version and the tracking flag and leave name, email and terms untouched. Otherwise the privacy screen's tracking switch cannot save.

Today the action builds an `ApiUpdateUserRequest` with just `version` and `tracking`. That relied on the other fields defaulting. It then maps the response through `it.tracking.isTrue()` into `SetUserTrackingAction.Data`. The model now appears to require every field explicitly, judging by the sibling newsletter and receipt actions, which pass nulls for everything they don't set. The nullable-Boolean helper has also become a property, `isTrue`, probably an extension property, so the call form must change too.

I'll pass `firstName`, `lastName`, `email` and `termsAccepted` as null. That keeps the existing comment true: no email part is sent. I won't build an `ApiEmail`, because that would touch email settings this action shouldn't change. The error path stays as is: failures become `ActionResult.Failure`.

A test should pin down several things:
- The outgoing request carries the given version and `enabled`, with all other fields null.
- A successful response yields `Data` with the returned version and tracking. A null tracking becomes false, probably.
- An updater error maps to `Failure`.